The gallery screen (Gallery131780) does not compile. Some lines call support-library classes and methods by short, unclear names such as `a_2`, `c.a`, `.a()` and `.b()` instead of their real API names. Another line assigns to `assetPath` without declaring it. Two more calls, the parent-reachability check and the banner-ad load, no longer match the shared helpers the other screens use. The gallery should build again and behave as intended. It should ask for storage permission with a proper OK/Cancel rationale dialog, decide Up navigation the same way its sibling screens do, and show the content-placement banner.

As it stands, the gallery's wallpaper branch assigns `assetPath = getAssetPath(photoIndex)` with no declaration in that scope, so it fails unless a field of that name exists. The permission flow calls `android.support.v4.content.a_2.checkSelfPermission`. It builds its rationale dialog through `android.support.v7.app.c.a` with chained `.b(...)`, `.a(...)`, `.b(...)`, `.a()`. Those names are unclear and don't resolve against the support library. The real calls are `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The positive and negative buttons need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel` and keep `promptListener` for both. That matches what I'm doing in Gallery131780_Content and Website474879.

`isParentReachable` calls `navHelper.isReachable`. The helper on MivorioActivity exposes `isParentReachable(Activity, String)`, so I'll call that with "material" unchanged. For ads, `AdBanner.load(this, adLayout)` becomes `AdBanner.setup(this, adLayout, AdUnits.Placement.CONTENT)`, the same call Website474879 uses. That keeps the banner placement the same across content screens. I'll declare `assetPath` as a local String rather than add a field, since it's only used inside that branch.

The `assetPath != ""` check compares references, not contents. That's worth a look later, but I'm not changing behaviour here. Rename-only pieces such as `permissionRequestCode = 2` and `selectedPosition` stay as they are. A test should confirm the activity compiles and launches. It should also show that denying permission with rationale displays a dialog with OK and Cancel that both route through `promptListener`, and that the content ad layout gets populated.